DataListItem carries fluent setters that nothing appears to use: setExpanded, setActionIcon, setDownloading and setChild. They make the model look more mutable than it is in practice. Trim these unused mutators so the class keeps only what callers need, leaving its readable state unchanged.

DataListItem holds fields like expanded, actionIcon, downloading and child. Each has a getter (isExpanded or getExpanded-style, getActionIcon, isDownloading, isChild) plus a chained setter that returns this. The setters for those four fields look like dead surface. The goal is a smaller model whose state comes from construction or the remaining setters, not these. I keep every getter, along with getTitle, getProgress and getMessage, so readers of the item see no change. This matches a wider cleanup of unused members, for example dropping signDays and sign from SignPointInfo.

Before deleting, I need to search the whole project for every call to setExpanded, setActionIcon, setDownloading and setChild. That covers adapters toggling expansion and download progress handlers, since a click handler flipping expanded would be the likeliest remaining caller. If any call remains, I either keep that setter or move the value into construction. No new test is needed beyond the build compiling and the existing list screens rendering expanded, child and downloading rows as before.